The push service's onCreate injection builds its fields from component members that no longer match what the app and repository components provide. The push repository, user-event use case, settings repository and analytics should be wired from the right providers, so push handling works from startup.

Today, when the service is the FCMService, onCreate fills four fields before calling super.onCreate. It wraps AppComponent.encoderDependency in a TraceEncoder. It builds a DealsStepRunner from serviceComponent.stepRunnerDependency with the argument 1. It takes the settings repository from AppComponent.serviceDependency, and it casts eventReporterProvider.get() to EventReporter. Those names probably do not line up with what the components now expose. Either the code fails to build, or a field gets the wrong object. That matters because the push actions read these fields through the new accessors, such as getSendUserEventUseCase().repository and emitAppEventUseCase.settingsRepository.

I keep the same wrappers and the same order, and the injection still runs before super.onCreate. I only point each field at the matching factory: createSyncClient, createInteractor, createJobQueue and analyticsRepositoryProvider. Rebuilding the wiring another way is not needed. I still need to confirm that each factory returns the type its wrapper or field expects, and that the EventReporter cast holds for analyticsRepositoryProvider. A test should create the service and check that all four fields are set to the expected types before the base service starts.